The Retrofit API interface declares every endpoint's return type through a type alias with an unclear name, jj6, which is just RxJava's Observable. Anyone reading the interface or calling it has to find the alias to learn what the calls return, and other code imports jj6 by name, which spreads the confusion across the project. The interface should state Observable directly in every signature, and the documentation should say plainly what the calls return. Endpoint paths, parameters and behaviour must stay exactly as they are. This is a readability change only.

Today ApiService declares each Retrofit call as returning jj6 of some model type, and at the bottom of the file there is a typealias that makes jj6 of T the same as io.reactivex.Observable of T. The KDoc on the interface even says every call returns "the wrapper jj6", which tells a reader nothing. At runtime nothing is wrong, because the alias resolves to Observable and Retrofit's RxJava adapter sees the real type. The only problem is readability: the name hides the one fact a caller needs, which is that each call hands back a cold RxJava stream.

I could rename the alias to something meaningful, but an alias whose only job is to rename Observable gives nothing that the real type doesn't already say. So I'm removing the alias entirely. I'll import io.reactivex.Observable and write Observable in each signature. That keeps the interface self-describing and matches how other Retrofit services are usually written. I'll also update the interface KDoc so it says the calls return an RxJava Observable.

The change touches every method, so I need to go through them carefully and keep each one intact. That covers the generic list returns such as getEpisodeDownloads, getWatchHistory, getFavorites, getAvatarFrames and uploadAvatar, which now become Observable of List of the model. The annotations, paths, query names, nullability of userId, page, limit and position, the Long comment ids against Int movie ids, and the multipart parts all stay exactly as they are. The existing doc comments about parameter order, shared paths and the absolute @Url also stay, because they still describe the behaviour correctly. The trailing blank line and alias declaration at the end of the file both go.

Deleting the alias breaks every file that imports jj6. That is the real work beyond this interface. At least one consumer, the detail fragment, imports unnamed.jj6, and it will need to import io.reactivex.Observable instead. There are probably others across the project, so I'll search for every reference to jj6 and fix each one, or the build won't compile. While I'm in that fragment there is related import cleanup to do as well. It moves to the real Cast framework and MoPub listener types, in place of the unclear local wrappers. The remaining references to those old names probably need a look too. Because a Kotlin typealias is purely compile-time, replacing jj6 with Observable changes no binary signature in a way Retrofit cares about.

There are two edge cases. The first is generic variance: jj6 of T expanded to exactly Observable of T, so no call site that relied on subtyping should behave differently. The second is whether anything reached the alias through the io.reactivex package by another name. That seems unlikely, but the compiler will report it if so.

For tests, the useful thing to pin down is that the Retrofit instance with the RxJava call adapter still creates ApiService without error and returns Observable for each method. A MockWebServer test on a couple of representative calls would do this, for example getAppConfig, a list-returning call like getFavorites, and the @Url-based fetchUrlToken. Those tests should emit the parsed body and keep the expected request path and query parameters. I'd include a null userId in getUserInfo and check that it still omits user_id. A successful full compile of the project is the main check that no jj6 reference remains.